The registration page's message handler field, like those on the other account pages, is simply called `handler`, so a reader cannot tell at a glance which page a worker thread reports to. Each page's handler should get its own distinct name, with unchanged message behaviour.

Today the verify-code worker thread reads `result` from the JSON reply. It posts 100017 with the server's `msg` when the result is 1 and 100018 otherwise. Any exception becomes 100018 with an empty string, which RegistHandler skips, so no toast appears. All of these go through `registActivity.handler`. The field is being renamed on the registration activity, and the reset-password, send-code, resend and confirm-code pages get their own names in the same sweep. That means every thread that posts to this field has to follow the rename, or the build breaks. I'm renaming outright instead of keeping the old field as an alias, since two names for one handler would bring back the ambiguity.

Only the field reference changes. The message codes, the `msg` payload and the empty-text exception path stay as they are. Other users of the old field name on the registration activity still need a look. A test should pin down that success, failure and exception each still deliver 100017, 100018, or 100018 with "" to the registration page's handler.